Several handlers across the app parse server replies through variables with throwaway names such as obj, ss, temp, str and arg0. In the QR scan handling, the JSON object for an admission is just called obj, which makes the person/user branching hard to follow. Rename these locals to say what they hold, so the parsing code is easier to read and review, with no change in behaviour.

In QRController, when the scan reply has an "admission" key, the code keeps that JSON object in a local named obj. It deserializes it into an Admission with Gson. If the object has "person", it builds a Person and attaches the admission. Otherwise, if it has "user", it builds a Profile with isUser set. In both cases a uid of 0 is filled from the admission's own "uid" through optLong, which leaves 0 when that key is missing. Nothing here is wrong. The name obj just hides that this is the admission payload, while the "news" branch beside it reads the response directly. I'll rename it to admissionJson. I'm not restructuring the branches or merging the two Gson instances, because the goal is clarity without any risk of changing behaviour.

The same cleanup applies elsewhere. In PersonController the Profile obj becomes profile. The other renames are ss to listJson, temp to existing, the listener's arg0 through arg2 to url, view and failReason, str to sortLetters, and the loop's obj to entry. Each rename has to cover every use in its scope, or the code won't compile. There's no new logic to test. A check that a QR reply containing a person, and one containing a user without a uid, still parse the same way would confirm the rename is purely mechanical.